The pick-post detail screen is built on low-level composer plumbing that is hard to read and brittle to change. It should be plain Compose. Choosing a point should open its detail screen with its opening hours for each weekday. That flow needs a test that pins it down.

Today the fragment imports PickPostDetailArgs and PickPostDetailContent from a `screens` package. It sets the second compose view's content by passing the expiry time and the fragment straight into PickPostDetailContent. The content classes in app.screens are being rewritten from Function2 composer callbacks into ordinary classes with an @Composable invoke. That removes the hand-balanced start and end group calls and the skip checks on the change flags. The entry point for this screen is the toolbar wrapper, which takes a nullable DateTime. So the fragment should import from app.screens, build PickPostDetailContent3 with expireAt and itself, and invoke it inside setContent. A nullable time matters because expireAt can be null when no cart is given.

The new choose action, PickPostChooseAction, lives in app.screens and reads fragment state. I relax the activity-scoped searchViewModel from private to internal. The choose action reads fragment.viewModel, which I still need to check exposes orderId, cartId and the contact fields. PickPostSelectAction changes with this to pass the same field set. The Robolectric test should choose a point and check the detail screen. The opening hours come back from the server unordered, so the test should check they are shown in weekday order. Days without periods, such as Saturday and Sunday in the fixture, must still be handled.